The learn-words card stack misbehaves in two ways. When the card stack reuses an existing card view for another position, the card keeps the old word and meaning instead of showing the new ones. Stepping back with dislike from the first card also does not land on the last card. Each card should always show the word and meaning of its own position, in the order the user chose (English-first or Swahili-first). Dislike on the first card should wrap to the last card, and each further dislike should step back one card. Without this, users see the wrong words and cannot move back through the deck predictably.

SwipeCardAdapter.getView only fills english_word_item and hindi_word_item when convertView is null. It inflates item_swipe_word_card and writes the word and meaning there, swapped according to showEnglishFirst. A recycled convertView comes back untouched, so it still carries whatever position it was first built for. The fix is to inflate only when needed and then always look up both TextViews, set their texts and log. That way a reused view reflects the requested position. The javadoc on setShowEnglishFirst also needs to say the flag affects cards got from getView after the call, not cards inflated after it. I prefer rebinding in getView over never passing convertView, because getView is the single binding point for both fresh and recycled views.

The dislike wrap is the second problem. After eleven likes the top card is card[0] again. Today a dislike there leaves card[0] on top, which does not match the intended behaviour, so the previous-card logic on the learn-words screen probably has an off-by-one at the wrap and still needs a look. What I want is that dislike from card[0] shows card[10], and two more dislikes show card[8].

In the LearnSentencesTest stack test I'll pick a card whose hindi_word_item text differs from card[0]'s, so the check can't pass just because two cards share a word. I'll call getView on the activity's swipe adapter (via getSwipablecard()) for that position, passing card[0] as convertView, and assert the returned view shows the chosen card's text. I'll run it for both tiles, English-first and Swahili-first, and update the dislike expectations to card[10] and then card[8].